The application-version API and the other network interfaces still return the unclear callback type n_2, while the rest of the app works with RxJava streams. Callers should get a standard RxJava Single of the response, so the results compose with ordinary Rx operators and the code stays consistent and readable.

Today ApplicationVersionApi declares getApplicationVersions, keyed by PropertyId, as returning n_2<ApplicationVersionControlObject>. n_2 comes from clay.callbacks, and its name says nothing about its meaning. The same type appears across the project: in SettingsApi, SaltoLoginApi, BetaFlagsApi and BetaFlagsStore, in the request objects for bulletin board, requests and services, and in the createWork return type of SyncBetaFlagsWorker. PaymentTransactionApi uses a differently qualified je.n_2. A single-response HTTP call fits io.reactivex.Single, so I swap the import and the return type everywhere at once. Doing it piecemeal or adding adapters would mean callers that chain across these APIs no longer type-check.

The annotations f_2 and t_2 stay as they are, and so does the fixed PlatformId=8&GroupId=2 path, so the request is unchanged. Only the import and the declared return type move. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs checking. Operators already chained on results, such as the .t call in the worker, must resolve against Single. A test should confirm that getApplicationVersions emits one parsed object for a given PropertyId, and that it errors when the HTTP call fails.